SampleApi, the interface that posts a sample to an app's sample endpoint, is still declared against the project's in-house HTTP annotations and wrapper types. Meanwhile the neighbouring service interfaces (challenge, config, PKI, log upload) and the interceptors that build requests are being moved onto Retrofit and OkHttp. As long as SampleApi stays on the old types, it cannot be served by the same client or share the same response handling. Both sendSample overloads should keep their endpoint, parameters and headers exactly as they are, but be expressed in the standard Retrofit/OkHttp vocabulary.

Right now both sendSample overloads POST to "{api_version_path_parameter}/apps/{app_id}/sample". They fill the two path segments from apiVersion and appId and take the body as a RequestBody. They send client-generated-id, client_version, app_version and x_os as single headers, plus an extraHeaders map. The second overload also adds masBucketId as a query parameter. All of this uses HttpPost, PathParam, QueryParam, Header, HeaderMap, Body and RequestBody from the X package, and each method suspends on a Continuation of HttpResponse<Unit>. Elsewhere the runners already take Continuation<? super Response<DATA>> from retrofit2, and BaseUrlInterceptor now works on okhttp3 types. SampleApi's declared return type and body type therefore no longer line up with the rest of the stack.

The fix is a one-to-one mapping. HttpPost becomes POST, PathParam becomes Path and QueryParam becomes Query. Header, HeaderMap and Body come from retrofit2.http, RequestBody comes from okhttp3, and HttpResponse<Unit> becomes retrofit2.Response<Unit>. I keep every path string, header name and parameter order unchanged, because the server contract must not move. I also keep @ApiCall and the MapDefaults import from X, since they are not part of the HTTP layer. Whatever reads them probably still expects them, so I should check that before touching them.

Callers that build a RequestBody or consume the HttpResponse from sendSample need a look, because they will now get okhttp3 and retrofit2 types. Any X.RequestBody construction at call sites has to change too. A test against a mock server should check the exact request for each overload: the resolved path, the method, all four named headers plus the map entries, the presence of masBucketId only on the second overload, and that a Unit response comes back as a Response.